HomeFragment4 still imports Gson and builds a Gson instance inside its list-loading response handler, but parsing goes through a different JSON library, so that object is never used. Remove the dead Gson usage so the fragment has no leftover unused dependency or allocation.

In the JSON response handler, HomeFragment4 reads the "data" object and creates a Gson instance. It then parses the "list" string with JSON.parseArray into WarBean objects. The Gson local is never referenced after it is created, so every response allocates an object for nothing. The import exists only for that line. I'm dropping both the local and the import rather than switching the parse over to Gson, because the page-1-replace / later-page-append logic already works with JSON.parseArray's result. Changing parsers could alter how WarBean fields get mapped.

Behaviour stays the same: list1 comes from the same call, and the try block and its catch are untouched. I'm doing the same kind of unused-import cleanup elsewhere, such as a SharePreferenceManager import in another fragment. A compile check is enough here; an existing list-loading test, if there is one, should still pass unchanged.